Some callbacks in the device preview-by-URL task use throwaway names. A bitmap is called `result1`. In two callbacks, an `obj` parameter is copied into a local `data` or `result` just to give it a readable name. This makes the thumbnail and preview flow harder to read. Please tidy these names so each value is named for what it is, with no change in behaviour.

In the Glide-style listener inside `GetDevicePreviewByUrlTask`, the converted resource is stored in `result1` and passed to `continuation.resume`. It is guarded by the `resumed` flag, so the continuation resumes only once. Further down, the `onDataChanged` override of the `DataCallback<GetSectionRecentThumbnailResult>` takes `obj` and immediately aliases it as `val data = obj`. The same pattern appears in the nested `CLCallback<EsdRequestResult>`, where `onResponse(obj)` becomes `val result = obj`. The aliases exist only to give the parameter a meaningful name, which the parameter itself can carry. I'll rename `result1` to `bitmap`, and name the callback parameters `data` and `result` directly, dropping the aliases.

Kotlin lets an override rename its parameters. The only consequence is a compiler warning at the override about callers that use named arguments against the interface name. These callbacks are invoked through the interface, so that probably doesn't matter, though a quick look at how `DataCallback` and `CLCallback` declare their parameters is worthwhile. The bodies keep referring to `data` and `result`, so nothing else in the callbacks needs editing. That includes the `failflag == 0` check, the `sendRefreshThumbnailMessageMap` update and the `firstOrNull` lookup. The nullability stays the same and the `resumed` guard is untouched. No test should change. Existing behaviour around thumbnail URL lookup, the refresh request, and the single resume must still pass unchanged.